The merchant list adapters extend HeaderFooterAdapter raw. Their item callbacks take and return plain RecyclerView.ViewHolder, so each adapter casts back to its own holder type when binding, and a comment has to explain why that cast holds. The adapters should work with their concrete holder types directly, so the compiler checks holder types and the casts and comments can go.

MainMerAdapter today extends raw HeaderFooterAdapter. Its onCreateItemViewHolder returns RecyclerView.ViewHolder, and onBindItemViewHolder casts to MainMerListHolder before calling bindHolder. The comment there admits the cast is safe only because createHolder is the sole factory for data rows. So the safety rests on a convention, not on the compiler. HeaderFooterAdapter is probably generic over the item holder type, since the raw usage compiles. I will parameterize it as HeaderFooterAdapter<MainMerListHolder>, return MainMerListHolder from onCreateItemViewHolder, and take it in onBindItemViewHolder. The cast, the comment and the RecyclerView import then go. I could keep the raw type and wrap the cast in a check, but that still leaves the cast to the reader. The type parameter removes it entirely.

MerTypeAdapter and MerchantImgAdapter need the same treatment. In MerchantImgAdapter I will also rename the cryptic `i` parameters to viewType and position. I still need to check that header and footer holders never reach onBindItemViewHolder, since the typed signature assumes only item holders arrive there. A test should confirm that binding still calls bindHolder with the right position after any header view.